The cancellation handler imports kotlinx.coroutines.DisposableHandle under the alias Disposer and uses that alias in its KDoc, in the dispose branch and in toString. Readers have to resolve the alias to see what type is meant. I want the real type name used throughout, with behaviour unchanged, so the handler reads consistently with the coroutines API.

CancelHandler picks its behaviour from mode. Mode 0 treats target as a Future. Mode 1 casts target to the aliased Disposer and calls dispose(). Any other mode invokes target as a (Throwable?) -> Unit callback, and toString formats the same three cases. The alias adds nothing, because it points straight at kotlinx.coroutines.DisposableHandle and does not resolve a name clash that I can see in the imports. It also makes the KDoc link [Disposer] read like a separate concept. I'll drop the "as Disposer" from the import and write DisposableHandle everywhere the alias appears: the KDoc, the mode-1 cast and the "DisposeOnCancel[...]" string in toString.

The bytecode and the runtime casts stay exactly the same. I don't plan a new test. Existing tests that check the dispose path and the DisposeOnCancel toString output should still pass unchanged. No other file can refer to the Disposer alias, because a Kotlin import alias is visible only in the file that declares it, so no other file needs the same rename.